After downloading a folder as a zip, the server keeps every file it zipped open. That leaks descriptors and can lock files. A ranged download of a file should also report a Content-Length equal to the bytes in the returned slice. Tests should pin down both.

In `addToZip`, each regular file is opened with a `FileInputStream`, copied into the `ZipOutputStream` and never closed. So each folder download leaves one descriptor behind per file. I'll close the stream after the copy loop. While I'm in there, I'll guard `file.listFiles()`, which can return null for an unreadable directory. I'll also pass `mediaType` down as a parameter instead of reading a single shared field, since concurrent requests could overwrite it. The image route leaves its cursor open too, so it should be closed on both paths. For the range response, the test expects `Content-Length` "6" for bytes 4-9 of a 10-byte file. I still need to check how the partial response is built so the header matches the slice length and not the full file size.

To test the leak, the helper lists `/proc/self/fd` and resolves each link. After the zip download, no open path should contain the folder's absolute path. That substring check covers nested files such as `docs/big.txt` as well. The same assertion fits the media folder download.